The feed presenter and its neighbours refer to generic types such as Card, Observable, ActivityItem and AbstractFeedFragment as if they took no type arguments. Since these types are generic, those raw references fail to compile in Kotlin. This blocks the build of the feed, carousel, gift and activity screens. The references need proper type arguments so the code compiles again, with feed behaviour left unchanged.

In FeedPresenter, Card and Observable appear bare. This happens in the local reference to cards taken before paging with fetchFeedPage, in the return type and local of fetchFeedPage, in handleCardCreated, and in the addCard override. Kotlin has no raw types, so each of these needs an argument. The presenter handles cards of every content type and only inspects contentType, id and content. Because of that I use the star projection, Card<*> and Observable<*>, and not a concrete type argument. A concrete argument would be wrong for a mixed list, and it would force casts at the call sites.

The addCard override has to match its super declaration, and the cards list it reads comes from BaseClubPresenter. So the base presenter's list, its AbstractFeedFragment casts, CarouselPagerAdapter, GiftRequestHost's card callbacks and ActivityPresenter's ActivityItem uses all have to move to star projections together. Other implementers of those interfaces probably still need a look. Runtime behaviour should stay identical, including the existing IndexOutOfBoundsException when paging with an empty list, since that path is untouched. The main check is that the project compiles. A test can confirm that handleCardCreated still drops cards with no content type and ignores duplicate ids.